Callers that open ThirdLoginFragment pass bare numbers for the "type" and "action" bundle arguments, such as 1 for QQ, 2 for Weibo and 3 for login. Readers must guess what each number means, and a wrong value is easy to slip in. The values should be named, with behaviour unchanged.

In SpecialLoginFragment, the QQ and Weibo login handlers build a Bundle with putInt("type", 1) or putInt("type", 2), plus putInt("action", 3), and pass it to ThirdLoginFragment. Nothing at the call site says what 1, 2 or 3 mean. OtherWaysLoginFragment repeats the same literals, and BindTypeChooseFragment uses action 4 with a comment that only notes both methods share it. The numbers are a contract owned by ThirdLoginFragment, so the names belong there: TYPE_QQ, TYPE_WEIBO, ACTION_LOGIN and ACTION_BIND as public static final ints. I would not add per-fragment constants or an enum. An enum would change the bundle format and how ThirdLoginFragment reads its arguments, and that is more than a naming cleanup needs.

The constants must keep exactly the current values (1, 2, 3, 4) so that ThirdLoginFragment's existing branching still matches. I also need to check whether ThirdLoginFragment compares against its own literals and switch those to the constants too. A simple test should assert that the QQ and Weibo login paths still produce bundles with type 1 or 2 and action 3.